In the GraphQL favorite-removal mapper, the private helper that extracts the removal tracking data is named as though it handles single-push v2 tracking. The name misleads readers about what the method does and where it came from. It should be named after the favorite-removal tracking it actually returns.

Right now `GraphQLClientFavRemoveMapper` builds a `DataFavoriteRemove`, and it fills `trackingFavoriteRemove` by calling `getTrackingSinglePushV2(response)`. That method takes a `GraphqlFavoriteRemoveResponse` and returns a `TrackingFavoriteRemove`. It checks `response`, `dataFavoriteRemove` and `trackingFavoriteRemove` for null at each level, so an absent level gives null rather than an exception. Nothing in it relates to single push. The name was probably copied from a similar mapper and never changed.

I am renaming it to `getTrackingFavoriteRemove` so it matches the returned type and the builder field it fills. The method is private, so the one call site in `map` is the only thing to update here. Other files may have the same leftover name and are worth a look, but they are separate. Behaviour does not change, including the null handling. An existing test that a null nested level maps to a null tracking object should keep passing, and no new test is needed for a rename.